In the goods list, the price text for each row is filled in only after the logged-in and logged-out handling has already run. Whatever the logged-in branch does with that price text is probably overwritten by the plain ebuy price. Logged-in rows should keep the price the logged-in branch sets up.

In `GoodListAdapter`, the bind code first branches on `MyApplication.getInstance().isLoggedIn()`. The logged-in side shows `priceLabel`, `priceMarkText` and the price. The logged-out side hides them, and its comment says the price texts "below" are still filled but stay hidden. After that block and the `flagIcon` checks, `holder.priceText.setText(CommonUtils.formatMoney(Double.valueOf(good.getEbuyPrice())))` runs without any condition. So the base price is written last, after the login-dependent work. If the logged-in branch changes or reads `priceText`, for example to adjust it for the discount or rate line, that work is probably lost or based on a stale value from a recycled view holder. I still need to check that branch to be sure.

I am moving the base `setText` so it runs right before the login check. That way it sets the default first, and the branch logic builds on it or overrides it. I prefer this to copying the assignment into both branches, because the logged-out rows still want the text filled even though it is hidden. The comment changes from "below" to match the new order. A test should bind a logged-in row and confirm the final `priceText` matches what the logged-in branch intends. It should also bind a logged-out row and confirm the price is hidden but still set to the formatted ebuy price.